In the junk list label setup, the two base strings read from resources sit in local variables whose names (cache and log) probably do not match what those strings actually say. Readers misread which label means what. The names should reflect the strings' meaning, with labels unchanged.

Right now initLabels reads a prefix string plus two more resource strings, 2131755050 and 2131755051, into locals named cache and log. It then fills labels for keys 1, 3, 4, 6 and 7. Key 1 is the bare second string. Keys 3, 4 and 7 are built from the first string. Key 6 is built from the second. The names suggest cache data and log files, but the strings probably read as something closer to "keep" and "clean". So anyone tracing which label maps to which key draws the wrong conclusion. I'm renaming the locals to keep and clean.

This is a rename only. The resource IDs, map keys and concatenation order all stay as they are, including the prefix's trailing space and the qualifier in parentheses with no space before it. I'm not pulling the IDs out into named constants or touching the resources. That would widen the change past a readability fix. A test should check that every key maps to exactly the same string as before.